Our dialog and toast helpers are being renamed to setter-style names: setMessage, setPositiveButton, setTitle, setButtons, and a single ProductToastNotifier.show. The claim result screen's error dialogs still use the old names. Move them over so the project builds and call sites stay consistent.

In ClaimResultActivity, a ConflictException with error code "order_product:is_changed" is handled in two ways. When logicName is CLAIM_GO_PAYMENT for EXCHANGE, an AlertDialogBuilder shows claim_exchange_payment_error with an OK button. Otherwise a toast goes out through ProductToastNotifier.show. A later branch builds another dialog with claim_payment_error_unavailable, formatted with claimAction.valueKorean. Both dialogs chain message(...) and positiveButton(...), names the builder is moving away from. The retract, signout and cart code is getting the same rename. The toast call here already uses show, so it needs no change.

I'm only renaming the calls. I won't restructure the code or add wrappers that keep the old names alive, because two naming styles side by side is what we want to get rid of. Arguments, string resources and chaining order stay exactly as they are. Nothing checks this at runtime, so the compiler is the test. A quick manual check that both error dialogs still show the same text with an OK button should be enough.